When the permitted orgs contain no leaf nodes in the org structure, or none of the leaves are accounting orgs, the method that picks accounting orgs for a project calc rule returns nothing. Accounting orgs that have no accounting children are then never offered, even though they should be. The selection should still include those orgs in these cases, so users can pick valid accounting orgs.

Right now the method filters ORG_STRUCTURE by "org" in hasPermOrgs and loads the matches from cache. If that map is null or empty, it returns Collections.emptySet() at once. It then gathers the org ids, reloads them from "bos_org" with fisaccounting set to true, and returns an empty set again if nothing comes back. The old comment says it plainly: in both early exits the non-leaf step is never reached. Only when accounting leaves exist does the method go on to handle the non-leaf accounting orgs that have no accounting children. That is the bug. The leaf step and the non-leaf step do not depend on each other, so an empty leaf result should not block the second one.

The smallest fix is to have both early returns call getAccountingOrgWithoutAccountingChildren(hasPermOrgs) instead of returning an empty set. I would rather not restructure the whole method. I still need to check that helper: it should work with only hasPermOrgs and handle an empty or null result. Tests should cover three cases: orgs with no leaves, leaves that are not accounting orgs, and the normal path, which must stay unchanged. I'll also update the comment.